Setting and parameter definitions spell integer bounds as raw literals such as 2147483647 and -2147483648, which are hard to read and easy to mistype. The string accessors in the signal setting type also call their int argument `offset` when it really identifies a field. Please make these readable, with no change in behaviour.

In this setting type, the constructor call passes null, null, 0, a literal 2147483647 and 264. A reader has to count digits to see that 2147483647 is the maximum int. Integer.MAX_VALUE is the same compile-time constant, so swapping it in changes nothing at runtime. The same goes for Integer.MIN_VALUE in place of -2147483648. I'll make the same swap in the other settings that carry these literals, such as the port index setting in MidiShortcutController and the selected-parameter StringParameter in NoteParameterSequenceWidget. Other files probably still need a sweep too.

getString, storeString, storeStyleString and getStyleString each take an int named `offset` and pass it straight to readString or writeString, along with the state cast to SignalSettingState. It works as a field selector rather than a position, so I'll rename it `field` in all four. Java overrides don't depend on parameter names, so dispatch stays the same. Because nothing should behave differently, existing tests should still pass. A useful check is that the bounds these settings report are still exactly Integer.MAX_VALUE, and Integer.MIN_VALUE where it applies.